The core test class has a case that checks that SecureSettings returns the values stored in it and starts life and stroke-search counts at -5. The maintainer wants this case out of this suite so the suite covers only what it should.

Right now secureSettingsReadsBackWhatItStored takes the instance from SecureSettings.getInstance(context). It asserts that getLifeCount and getStrokeSearchCount both start at -5. It then stores a life count, token, login flag and player speed and reads each one back. The -5 starting values are probably not a promise the settings store means to keep. A fresh-install default could change without anything else breaking. Because getInstance looks like a shared instance, the test also probably depends on running against clean stored state. I should check how the test setup resets it, because leftover state would make the first two assertions depend on test order.

I am deleting the whole case rather than loosening the -5 assertions. The neighbouring cases, such as signedRequestsRoundTripAndABadSignatureIsRefused, stay as they are. Other tests that still use SecureSettings need a look, to confirm none of them relied on this case running first or on the defaults it checked. After the deletion, the class should still compile and pass.